The OAID platform channel tests only check `getAll` on a device with no vendor identifier service. When a maker's OAID service is installed, the plugin should still answer `getAll` with an `oaid:` entry first, null when no identifier comes back. That path needs test coverage so it cannot regress unnoticed.

The existing test calls `getAll` over the OAID channel and checks the pair layout: the third pair starts with "pseudoId:", the fourth carries a guid longer than the "guid:" prefix, and the whole string matches an earlier call. All of this runs with no vendor service registered, so any lookup of a maker's OAID service is probably skipped. I want to exercise the branch where such a service does resolve. Robolectric's shadow package manager lets me register a `ResolveInfo` for the Xiaomi action "com.xiaomi.action.OAID_SERVICE" with a `ServiceInfo` named "com.xiaomi.oaid.IdService". That is lighter than adding a fake bound service.

No real service answers on the host, so the first pair must be exactly "oaid:null". That means the plugin tries, gets no identifier, and still returns the full string without throwing or hanging. Whether it blocks waiting on the binding still needs a check in the plugin itself. The test needs imports for `Intent`, `ResolveInfo` and `ServiceInfo`.